The social lists in the feed package (notifications, comments, leaderboard, user lists) each carry their own copy of the same avatar-loading code: reset to the default avatar, then load the user's picture when a URL exists, falling back to the default on error. Keeping these copies in sync is error-prone. All of them should show avatars in one consistent way, defined once.

Right now NotificationAdapter's onBindViewHolder sets ic_avatar_user_2 on holder.avatarImage. Then, if the first user in notification.listUser exists and has a non-empty avatarUrl, it calls Picasso.with(activity) with the same drawable as placeholder and error. CommentAdapter, LeaderBoardUserAdapter and SocialUserAdapter repeat that block almost word for word. The only differences are which context they pass and whether the user can be null. I'll move it into a package-private static loadAvatar(Context, String, ImageView) on SocialUserAdapter, since that adapter already imports Picasso and TextUtils. A separate utility class would add a file for a single helper.

The null-user case gets handled at each call site: the caller passes null for the URL when there is no user, and the helper's TextUtils.isEmpty check treats null and empty the same way. The default image is still set before any load, so a recycled view never keeps an old avatar. After that, NotificationAdapter no longer needs the TextUtils and Picasso imports. A test should confirm that a notification with no users, or a user with a blank URL, shows the default avatar and never starts a Picasso request.